On the phone login screen, when registering the phone number fails, the error message appears but the loading indicator keeps spinning. Also, after a successful validation, clearing the error and moving on to the registration or password screen can happen when the view is no longer in a usable state. The loading indicator should stop on failure, and the navigation should only run while the screen is alive, without crashes or stray UI calls.

In the phone-registration callback, the non-success branch casts the response to ServerAnswerError and calls showError with its user message. Nothing in that branch hides the loading state, so the spinner stays up over the error. I'll call hideLoading on the AuthLoginView right after showError. I'm assuming showError by itself does not hide loading; I still need to confirm that, so I don't end up calling it twice with a visible side effect.

In the validation-success branch, the code copies and nulls additional_email_methods and then calls clearError and the navigator directly. It depends on the view, probably from a background callback. The else branch already wraps its work in mAliveRunner.runOnUiWhileAlive, so I'll wrap the clearError call and the REGISTRATION versus password navigation the same way, for consistency. The data mutation stays outside the wrapper. A test should check that hideLoading runs on registration failure, and that navigation is skipped when the runner reports the view is dead.